When a course's hours are filled in after actions already use that course, the value goes into the wrong place. Every hours column, including n_horas_pos, lands in the action's plain n_horas. The action's derived totals, such as training volume, also stay stale. Each hours column should reach its own matching column on the action, but only where that column is still blank. The action's totals should then update.

In CBTabela_Cursos, when a course cell changes, the loop over actions copies some columns into each action that refers to that course. For hours, any colname starting with "n_horas" is checked against the action's n_horas and, if that is blank, written into n_horas. So typing n_horas_pos on a course puts the value in the action's n_horas column. The check is also made against the wrong column, so a blank n_horas_pos is never filled once n_horas holds a value. The write uses setColValue directly, so nothing recalculates. The action's vol_form keeps its old value.

I'll use colname for both the blank check and the write, keeping the rule that a value already entered is left alone. After writing, I'll call ListaAccoes.on_update(colname,i,v) so the action runs its own recalculation, as it would for a user edit. I need to confirm that on_update on the action doesn't copy back to the course and cause a loop. The test sets a course with no hours and links action 0 to it with 2 trainees. Setting n_horas_pos to 8 should fill only the action's n_horas_pos and leave n_horas blank. Setting n_horas to 12 should fill n_horas and bring vol_form to 40.